The profile screen's tab and config names no longer match what the rest of the app uses. The tabs are now Posts and Reposts rather than Profile and Casts, and the API exposes its configuration as `config`. The profile action has to follow so each tab still gets its proper fetch strategy and the project compiles.

Right now `executeAction` builds its request key by pairing the fid with `api.newConfig`. It then picks a worker per tab with an exhaustive `when`: Profile gets `UserProfileFetch` and Casts gets `UserFeedMergeFetch`. Replies, Media and Likes each have their own fetchers. The tab enum and the API's config property are being renamed across the app, probably alongside the view model's move to `NetworkProfile` aliased as `HubConfig`. So the old names no longer resolve here. Since the `when` is exhaustive, the compiler will flag any tab I miss.

The fix is a straight rename. Posts keeps `UserProfileFetch` and Reposts keeps `UserFeedMergeFetch`, so the fetch behaviour is unchanged. The request pair now uses `api.config`. I need to check that `config` has the type `lastRequest` expects in the view model. I also need to check that no other `when` on `TabType` still names Profile or Casts. A test should confirm that each tab maps to the same fetcher as before, especially Posts to the profile fetch and Reposts to the merged feed.